In ChildrensTrainingActivity, the category-name lookup and the refresh of the right-hand item list when a category is tapped are private. The refresh helper's name reads like a selection action rather than what it does. It should be renamed to describe rebuilding the item list and view. Both helpers should be reachable from other code in the package.

Today `getCategoryName` maps a code string ("1" through "6", per the comment: training, travel, experience, activity, mall, coach) to a localized string. `selectCategory(int)` looks up the category name at the given index, fetches that category's items from `itemsByCategory`, clears `rightItems` and repopulates the view. The click handler's left-list branch sets `selectedCategory`, `categoryIndex` and resets `itemIndex` to -1 itself, then calls the helper. The helper only refreshes the list. So its name is misleading, and "update item list and view" describes it better.

I'll drop `private` on both methods to make them package-private, matching the same treatment of `getCategoryName` and `buildSlides` in the slideshow view. I'll keep the state assignments in the click handler rather than move them into the helper, so behaviour stays the same. The one call site needs updating, and any other callers should be checked. A test could call the renamed method with an index and check that `rightItems` holds exactly that category's list.